In the portfolio theory frame, the accessors for the summary report and the ICDF chart carry misleading names. The summary report is reached through a "covariance" getter, and the ICDF chart through a "weights" getter. Several locals in the frontier charts are also misnamed. Anyone reading or testing the code is steered to the wrong panel. Names should match what each thing holds, with no change in behaviour.

PortfolioTheoryFrame keeps a SummaryReport in a field called covariancePanel and a PortfolioIcdfChart in weightsPanel, and it exposes them as getCovariancePanel and getWeightsPanel. OptimizeAction writes the summary and plots the ICDF through those getters, so each call reads as if it touched something else. EfficientFrontierChart and ValueAtRiskFrontierChart have the same problem in their locals and parameters. In ValueAtRiskFrontierChart, "maxReturn" actually holds the minimum-variance volatility. In EfficientFrontierChart, "asset" and "weight" hold returns and volatilities, and "smax" is the minimum-variance return. I am renaming the fields and getters to summaryPanel/getSummaryPanel and icdfPanel/getIcdfPanel. I am renaming the chart locals to what they hold, and the tab order and computations stay the same.

The getters are public, so every caller has to follow. That includes OptimizeAction and this test, and any other users probably need a search. In the test, the Minimum Variance Portfolio numbers have to be read from getSummaryPanel's editor text. The finite-ICDF check has to iterate over getIcdfPanel's chart. The assertions themselves stay as they are, so the test keeps pinning the summary numbers and the finite ICDF points against the renamed accessors.